The API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 19. The same bare-number checks appear across other activities. The goal is for every such check to name the Android release it targets, so readers and lint tools can see what is meant. Runtime behaviour must not change.

Order2Activity has two version checks, both written as SDK_INT >= 19. The first picks the top_view height: status-bar height plus 45dp when transparent status bars are in play, otherwise just 45dp. The second guards the showAsDropDown overload that takes a gravity argument, and the comment beside it already ties that overload to API 19. A bare 19 forces the reader to remember that it means KitKat. Lint also flags this, and magic numbers like it are easy to mistype. Build.VERSION_CODES.KITKAT equals 19, so switching to the named constant keeps the comparison and both branches exactly as they are.

I'm not wrapping this in a helper such as a "supportsTranslucentStatus" method. The same pattern repeats in sibling activities, for example OrderActivity, VipActivity and SetPswActivity, along with checks for 21 and 23 that become LOLLIPOP and M, and I want each to stay a one-for-one swap. Nothing here needs a new test. The only thing to confirm is that the build still passes and that both branches behave the same on either side of API 19.